The clipboard helper in TextViewUtils names its string parameter `s`, so the signature and Javadoc say nothing about what is expected. Give the parameter a descriptive name so callers and IDE hints read clearly. Copying behaviour must stay exactly as it is.

copyToCutBoard(Context, String s) returns early when the string is empty or null, and also when it is called off the main thread. Otherwise it gets the ClipboardManager and sets a plain-text ClipData labelled "Label", swallowing any exception. The only issue is readability. The single-letter `s` shows up in the Javadoc @param and in IDE parameter hints, and it tells a caller nothing. So I rename it to `text` everywhere it appears: the @param tag, the signature, the isEmpty guard and the newPlainText call.

Renaming a Java parameter doesn't break callers, because they pass arguments by position. Nothing else in the project needs to change. I leave alone the odd method name, the silent catch and the threading check. Changing any of those would change behaviour, and this task is naming only. No new test is needed; existing calls should still copy non-empty text on the main thread and ignore empty or null input.